Text messages and other phone notifications never reach the watch. The notification screen has a switch for each app, including SMS, but the service that keeps the app connected to the watch ignores any request to show a notification. Other parts of the app post such requests, such as the handling of incoming text messages, and nothing forwards them. With the watch connected, a notification posted this way should appear on it with its kind, title and text.

BleService receives posted events in its EventBus subscriber and switches on the event's message. Today it handles the connection result, which starts the heartbeat, and FIRMWARE_CHECK_VERSION_AUTO. Separately it handles SWITCH_HOUR_TYPE and incoming calls once the call log may be read. Nothing handles a phone notification, so anything the SMS side posts is dropped. I am adding one more branch, keyed on the shared NotificationConstants.CALLS name. It casts the event's data to NotificationDate and hands type, title and content to DeviceManager.sendNotification.

I use a safe cast, so a CALLS event with the wrong payload does nothing instead of crashing the service. The title is nullable on the bean, so I pass an empty string when it is missing. The content is never null. The icon bitmap is not sent, because the sendNotification call takes only type, title and content. I key on the constant rather than a literal string so that posters and the service cannot drift apart. The type carries the app key, and for texts that is NotificationConstants.SMS, the same key the notification screen uses for its SMS switch. Whether the per-app switch is honoured before posting probably still needs a check on the posting side, and so does sendNotification's behaviour when no watch is connected. The class doc needs a line for the new forwarding. A test should post a CALLS event with a NotificationDate and check that sendNotification gets the matching arguments, with an empty title when the title is null. It should also post a CALLS event with some other payload and check that nothing is sent.